Every Robolectric page test repeats the same setup and teardown: start the stub backend before each test, fetch the application, sometimes sign a user in, and stop the backend afterwards. Several of these tests also carry their own identical copies of small waiting and typing helpers. This duplication is noisy, and it drifts as tests are added. The backend lifecycle and these helpers should be declared once and shared, so that each test states only what it needs.

In this login pager test, a @Before method calls AppRun.startBackend() and reads RuntimeEnvironment.getApplication(), and an @After method calls backend.stop(). A private awaitFinishing loops on AppRun.settle(100) until the activity is finishing or 10000 ms pass. UpdatePasswordTest has the same awaitFinishing plus a private type for activities. LetterBoxTest and TalentTalkTest add AppRun.signIn(backend, "u1") to their @Before and each keep an identical awaitTexts that measures the decor view at 1080 by 1920 and collects visible texts. I am turning the backend lifecycle into a JUnit rule, AppRun.Backend, with an optional user to sign in. I am choosing a rule over a shared base class because a rule composes with the Robolectric runner and leaves the test classes free of inheritance.

The rule must give tests the same backend surface they use now. UpdatePasswordTest calls backend.lastCode(PHONE), so the rule probably has to expose that or delegate to the server. The application can become a field initializer, but I still need to confirm that RuntimeEnvironment.getApplication() is ready when Robolectric constructs the test instance. The awaitFinishing, awaitTexts and activity-based type helpers move into AppRun as statics and are imported there. This test keeps its own type(View, ...), which is a different overload. Stopping the server must happen even when a test fails, so the rule's teardown belongs in a finally block. The existing tests passing unchanged in their assertions is the check I need.